When a customer has more than one project, saving "Update project" on one of them seems to overwrite the others. After the update, every project for that customer shows the edited name and location, and the data for the other projects is lost. Saving an update should change only the chosen project. The customer's other projects should keep their own name and location.

The existing test only checks that an update of PRJ001, chosen as "GUDANG BARU", reaches FCUSTMST as "GUDANG BARU|BANDUNG", and that still has to hold. Nothing checks what happens to the customer's other rows in FPROJECT. My guess is that the update's write to FPROJECT is keyed on the customer rather than on the project, so it matches every project the customer owns. The fix I have in mind is to key that write on the project id of the selected project as well. I should check the save path to confirm that this id is known at that point and not just the customer number.

I'll rename the test to describe the behaviour it protects and reuse one CustCard_Menu visit throughout. The test updates PRJ001 once. It then creates a second project through the activity list and the create form, with name "PABRIK BARU", location "CIKARANG", a contact and a phone. Then it updates PRJ001 again. The second update is the one that matters, because the other project exists by then. The test should then assert that the FPROJECT row whose PROJECT_ID is not 'PRJ001' still reads "PABRIK BARU|CIKARANG". The FCUSTMST assertion stays after the first save so the existing behaviour remains covered.